The pay test stage sets up its own fake platform server, and it does so by hand. It starts a server, points the SDK's server URL at it, and clears the previous test's protocol session. It also builds the game settings with a hardcoded app ID and app key, and on stop it resets the server URL itself. This wiring probably exists in other test stages too, so any drift between the copies gives flaky or mismatched setups. The pay stage should use the project's shared game-stage setup and teardown, so every stage starts and ends the fake server the same way.

Today PayStage's constructor does several things in order. It creates a PlatformServer and starts it. It calls AppConfig.setServerUrl with the server's base URL. It nulls the ProtocolContext session and the LoginSession user, because those carry over from the previous test. Then it builds a BDGameSDKSetting with app ID 100001 and key "game-app-key" and adds portrait orientation. stop() nulls the login user, destroys the SDK, stops the server and sets the server URL back to null. Apart from the login user and orientation, none of this is specific to paying. It is generic server and SDK wiring.

The project already has a shared platformserver.GameStage helper. I'll move PayStage onto it. GameStage.start() replaces the server start, the URL setup and the session reset. GameStage.setting() supplies the base settings, and PayStage still adds PORTRAIT on top. GameStage.stop(server) handles teardown. After that, the AppConfig and ProtocolContext imports are unused and can go.

I'm trusting that GameStage.start() really clears the ProtocolContext session and sets the server URL, and that stop() resets the URL. I still need to read GameStage to confirm this before I drop those calls. The login-user reset stays in PayStage, since the helper probably doesn't touch LoginSession. That is why I'm changing the comment to mention only the login user. It would be cleaner to also move that reset into the helper. But other stages may rely on it behaving differently, so I'm keeping this change narrow.

The existing pay tests are the check here. They should pass unchanged, including when they run right after another stage's test, since that is where leftover session or URL state would show up.